The app's details screen can take the whole app down. If the user presses back before the details for an app have arrived, the late answer still tries to fill a screen that is gone. If the server answers with a "code" that is not a number, such as "error", the worker thread dies. On a device, either case closes the app. Wanted: leaving early should just return to the app list, and an unparseable answer should leave the details blank without any crash. The same should hold for the app list and the details activity.

The fragment is created with "appId" and "logoImg" arguments, as the catalogue supplies them. It probably starts its own thread that asks the server's ApplicationDetails.aspx for those details. It then probably reads "code" as an integer and hands the result back to fill the views. I still need to check the exact path. Two things probably go wrong. When the answer comes back after the user has switched to ZSFW_App_Fragment, the fragment is detached, so its activity and views are no longer there, and touching them throws. When "code" is not numeric, the integer parse throws on the worker thread. Nothing catches it, so on a device that closes the app.

I would rather guard the two weak points than catch everything in a broad try. Before touching the screen, the code should check that the fragment is still attached. A code that does not parse should count as a failed answer, so the screen is simply not filled. Cancelling the thread when the user leaves is another option, but the request may already be in flight. A check when the answer arrives covers every timing. The app list and the details activity probably have the same pattern, so they need the same treatment.

The tests need to pin down both cases. For leaving early, the test holds the server's data lock so no answer can arrive. While holding it, it places the details and then the list, as the back button does. It then waits until exactly one details request has been made and every app thread has ended. Finally it asserts that tab 0 is still ZSFW_App_Fragment. For the bad code, every request gets the body {"code":"error"}. The test then asserts that no thread died and that R.id.app_name stays empty.